The state factories build their fixed filter-input and collector sets through a set-of helper on Closeables. That helper has nothing to do with closing resources, so the call sites are misleading and tie set construction to an unrelated utility class. The ONE_CMT_DRIVING configurator and its sibling state factories should build these sets the same way, through the standard Kotlin collections helper, and keep their contents and behaviour unchanged.

In DrivingStateConfigurator, the ONE_CMT_DRIVING state gets its sensors filtered by SDK configuration, recording config and the sensor checker. Its feature set of four FilterInputs, a FilterEngineConfiguration(1, false) plus three singletons, is fixed and built with Closeables.setOf. The same pattern repeats in the UBI_DRIVING, UBI_REQUESTING, UBI_WARMUP, EXT_DRIVING, EXT_NOT_DRIVING and AAOS_DRIVING builders. I want every call site to use kotlin.collections.SetsKt.setOf, since that is the helper the Closeables method most likely stands for. Keeping a local wrapper would leave the confusing home in place.

The risk is set semantics. ConfiguredState and its consumers may depend on iteration order, and SetsKt.setOf over an array keeps insertion order. Whether Closeables.setOf does the same still needs a check. Duplicate elements should collapse the same way under both. Here the change is only the import and one call, and the arguments stay exactly as they are. Other factories need the same swap, and once nothing references Closeables.setOf it can probably go. A test should build ONE_CMT_DRIVING and assert that the feature set holds those four inputs in that order.